UserParam's equals and toString rely on helpers with unclear names (s6.a_2.i, and K_2.t imported from a shaded protobuf package inside the Tink crypto library). This ties a plain value object to an internal class of an unrelated library and makes its behaviour hard to read. Equality and string output should stay exactly as they are, written with standard, readable calls.

Today equals compares id, firstName, lastName, accessToken and refreshToken through s6.a_2.i, which is probably a null-tolerant equality check. toString builds its text in a StringBuilder, then hands the last field and the closing ")" to K_2.t. That import reaches into com.google.crypto.tink.shaded.protobuf, which a user value object has no reason to depend on. I'll use kotlin.jvm.internal.Intrinsics.areEqual for each field, since it treats two nulls as equal just like the old check. I'll finish toString with two more builder.append calls and builder.toString(), which keeps the output format and lets me drop the import. Writing my own null-aware helper would work too, but Intrinsics is already used elsewhere in these classes.

Because UserParam is a Java class, the Kotlin login tasks probably have to call its constructor positionally rather than with named arguments. That argument order needs checking. Tests should cover equals with null fields on both sides and on one side, and toString with a null refreshToken, which should print "null" followed by ")".